The e-manual/recipe list screen drives its pull-to-refresh through single-letter method calls (c, b, a, g) on the refresh layout and its classic header. It is unclear what these do, and they sit oddly beside the readable setOnRefreshListener call in the same method. The other list screens are moving to the library's named methods, and this screen should match them. Opening an e-manual should also build its PDF address from the project's general file-download base URL rather than the PDF-specific one. Both changes keep the screens consistent and easier to maintain.

Today setupRefresh calls mRefreshLayout.c(true), mRefreshLayout.b(false) and mClassHeader.a(false), then registers an OnRefreshListener whose onRefresh method is named in full. Both loaders, loadEManuals and the recipe fetch, call mRefreshLayout.g() at the start of onSuccess and onError. Read against the refresh library, these probably mean: allow pull-down refresh, disable pull-up load-more, hide the header's last-updated time, and end the refresh animation. Nothing in the names says so, and whether they resolve against the library version the project builds with still needs a look.

I will call the library's named methods instead: setEnableRefresh(true), setEnableLoadMore(false), setEnableLastTime(false) on the ClassicsHeader, and finishRefresh() in each callback. The intent stays the same, and this is the form BookmarkedActivity, NewsPromotionsFragment and MyAssetFragment are taking in the same sweep. I considered hiding these calls behind a small helper, but the other screens call the layout directly and setOnRefreshListener is already used that way here, so a helper would only make this screen the odd one out. The order inside each callback stays the same. finishRefresh still runs before the list is cleared, before hideProgress, and before setupRefresh on the error path.

In onItemClick the PDF address is the base URL plus getPdfId() with no separator, as the existing comment notes. I will switch it to AppConstants.fileDownloadUrl and update that comment. It still needs a look that this constant exists, that it ends in whatever path the server expects, and that it serves PDFs by id. If it does not, every e-manual link breaks quietly, because nothing in this screen checks the URL. The title string and the "from" extra are unaffected.

A test should pin down four things. Pull-down refresh is enabled and load-more is disabled after setupRefresh. The header shows no last-updated time. finishRefresh runs on both the success path and the error path of each loader, so the spinner can never hang after an error or after the activity has gone away. Tapping an e-manual passes a pdfUrl equal to the file-download base followed directly by the pdf id, and a title of brand, one space, then model, so brand "A" with model "B1" gives "A B1".